The versions card on the entry info screen sends the user to a generic version destination. The version to open travels only as a loose extra value beside it. Navigation from this screen should carry the specific version inside the destination itself, so the right version page opens reliably. Call sites should use the updated, clearer parameter names.

Right now `InfoContentScaffold` calls `listener.processNavigationEvent(VersionDestination, versions.first().version)`. `VersionDestination` is a plain object, and the version string rides along separately. The navigation layer is moving to destinations that carry their own data, so I build `VersionDestination(versions.first().version)`. I still pass the version as the second argument for now, because handlers may still read it from there. The `versions.isNotEmpty()` guard already protects the `first()` call, so an empty list never reaches this code.

Some signatures elsewhere are being renamed at the same time. The card builder's `onClicked` becomes `clickAction`, and `TitleIconSubtitleContent`'s `title` becomes `titleId`. The navigation `param` becomes `primaryData`. I update the named arguments here to match, including the `InfoSettingsDestination` call. While I'm here, I drop the redundant `.invoke` on `headerContent`.

I still need to check whether every other caller of these APIs across the project gets the same updates. A test should confirm that tapping the versions card navigates with a `VersionDestination` holding the first version. It should also confirm that the edit button still passes the settings screen class name.